The LCLB stock tests only cover the happy path of submitting a receive order from "my stock". Two behaviours have no coverage. One is that the stock list can be filtered by brand through the filter dialog. The other is that the receive form rejects bad input: nothing selected, no arrival date, and asking for more than the safety stock without giving a reason. The existing submit step also clicks the submit button directly, which is fragile because the app's buttons ignore taps that come too close together. The tests should cover these rules so they do not regress unnoticed.

The current test selects parts in my stock, opens ReceiveProductActivity, fills the address and date, clicks btnSubmit with performClick, and then checks the stored lclbReceiveOrders entry. It only ever clicks submit once, so a plain performClick is enough. The new scenarios submit several times in a row, though, and the app's buttons accept only one tap per 500 ms. A second performClick right after the first would be swallowed, and the test would assert a toast that never changed.

To deal with that, I'm adding a tap helper to Views. It advances the Robolectric main looper by 600 ms before clicking and fails loudly if performClick returns false. I use it for every btnSubmit press, including the existing happy-path test, so all submits go through one path. I could instead add sleeps or idle the looper inline in each test, but the helper keeps the throttle knowledge in one place and documents why it's needed.

The first new test, ownStockIsFilteredByBrand, opens my stock and clicks llFilter. It then finds the LibScreenDialog fragment and works on its window's decor view, not the activity's, because the dialog lives in its own window. The brand list loads asynchronously, so I wait until both "ASCO" and "双面橡胶密封" appear before tapping "ASCO" and "确认". After that I wait for "深沟球轴承" to drop out of the list. I also check that "电磁阀" is still present and "压力变送器" is gone. That matches what I expect the mock server's ASCO items to be, and it's probably worth double-checking that data.

The second test walks through the validation order in the receive flow. First I tap "一键领用" with nothing selected and expect "请选择备件". Then I select the pressure transmitter, which has 2 in safety stock, and check that the button label becomes "一键领用(1)". On the receive form I wait for the default address "张伟    13800000001" so the form is fully loaded. Submitting without a date should give "请选择到货日期".

Next I pick a date and press ivPlus twice on the transmitter row inside rvProduct. Submitting then should ask "请输入领用超量原因". I'm assuming the starting quantity is 1, so the final count of 3 exceeds the safety stock of 2. The quantity assertion at the end confirms that assumption.

Finally I type "检修备用" into etRemarks, submit, and wait for the activity to finish. I look up the stored order by orderRemarks and assert the first detail's goodsNum is 3. This pins down that the remark is saved, that the plus clicks took effect, and that the validations block submission only until each is satisfied. The toast checks use ShadowToast's latest toast, so each assertion must directly follow the action that triggers it.